The dependency-injection factory for the delete-account verification model implements an interface and calls a null-check helper from a package called `unnamed`, whose classes (`fc1`, `hc1`) have unclear names. Sibling module factories share the pattern. They should use Dagger's standard factory interface and null-check helper, so the code is readable and matches what Dagger components expect, with no change in behaviour.

Today `DeleteAccountVerifyModule_ProvideDeleteAccountVerifyModelFactory` implements `fc1<DeleteAccountVerifyContract.Model>`. Its `get()` calls `modelProvider.get()` on every call and passes the result through `module.provideDeleteAccountVerifyModel`. It then hands that value to `hc1.b` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same `fc1` type. `hc1.b` is probably a not-null check that returns its argument. Dagger's `Preconditions.checkNotNull(value, message)` does that and throws on null with the given message, so swapping it in should keep behaviour, provided `hc1.b` really has those semantics. I still need to confirm that.

I am switching to `dagger.internal.Factory` rather than keeping a local alias. The other module factories (User, MyCar, Message, Trip, DiscountCardTickets, and the DeleteAccountVerify view factory) use the same pattern and need the same treatment, so the code stays consistent. Anything that stores the result of `create` as `fc1` needs a look. So does the Trip factory's comment, which still names `hc1.b`. A test should check three things: `get()` returns the provider's instance, the provider is queried on each call, and a null from the module throws with that exact message.